When a note edit on a recording's AI summary fails to save because of a network error, the error dialog comes up, but pressing its retry button does not reliably send the same edit again. The edited text can be lost, and the user has to reopen the editor and type it again. Retrying should resend the pending edit so it gets saved once the network is back. A test should cover this so it does not regress.

The record-info test already edits a summary row through the popup, saves it, and checks that the server's remark holds the new "onebest" text along with the saved status string. Nothing covers the failure path. I want the test to make a save fail for real. It starts a FakeServer, points Api at its url and stops it, so the request gets a connection error rather than some faked response. Then it waits until the latest dialog shows R.string.network_error, points Api back at the live server, and presses the dialog's positive button. The check is that the server's stored remark for row 1 ends up as "Tests first.", which shows the retry resent the same edit and not something stale. One of the related changes in other tests uses the same dead-server trick, so the retry wiring in the app code probably changes alongside this and still needs a look.

The message helper needs to change too. idleUntil polls it repeatedly, and at first there may be no dialog yet, or the latest dialog may have no android.R.id.message view, such as the editor sheet. The current cast-and-read would throw a NullPointerException there. I'll make it return null when either the dialog or the message view is missing, so the poll simply keeps waiting. I idle the main looper for 600 ms after each click, which probably covers any debounce before the request goes out.